When the refresh button in the apply-instance-rules tool fails, the error is only printed to the console, so the user sees nothing happen. A failed refresh should be reported to the user in an error message, so they know the data did not reload and why.

Today the btnRefresh branch in ActionListenerTool calls ApplyInstanceRulesTool.getIstance().updateGuiData() inside a try. It catches ClassNotFoundException and then a general Exception, and both handlers only call printStackTrace. updateGuiData declares throws Exception and leaves all handling to the caller. The frame is reached through its static instance, which is set only when the constructor finishes, so a failure can probably come from that as well as from loading the data. A user in the GUI gets no feedback either way. The simplest fix is in the listener: keep printStackTrace for the console and also show a JOptionPane.showMessageDialog with the exception's toString, the title "Error" and ERROR_MESSAGE.

I use a null parent rather than the internal frame, because the failure may be that the instance is not available. I keep the two catch blocks as they are, even though their bodies end up the same. The comment here and the javadoc of updateGuiData both say the toolbar only prints errors, so both need updating. A test should force updateGuiData to throw and check that the dialog appears with the exception text and the stack trace is still printed.